Printing through the DICOM print dialog leaves a debug PNG in the temp directory for every page, named PmDicomPrint_ plus the page number. These files pile up and are never cleaned up. The debug image should still be written before each page is sent, but it should be removed once sending that page finishes, even if the send fails.

In the print loop, each page's image is written with ImageIO.write to a file in FileTools.getTempDir(), named by page number from 1. A failed write is only logged through RxLogWriter. Then print.printImage sends the page. Nothing ever deletes the file, so the temp directory keeps one stale PNG per page. Identical names get overwritten on the next run, but pages beyond the next run's count stay forever. I want the file to live only while its page is being sent.

I keep the File in a local variable declared before the write's try block, so that it stays in scope afterwards. I then wrap printImage in try/finally and delete the file in the finally block, so it is removed even when printing throws. If creating the File itself throws, the variable stays null and nothing is deleted. If only the write fails, delete on a missing file just returns false, which is harmless. A test should check that no PmDicomPrint_ files remain after a print, whether printImage returns normally or throws.